The spacer item that reserves room for the bottom bar at the end of a lazy column does not build. It refers to a pixel-to-dp conversion and a Space helper that do not exist where it looks for them. The list needs a blank gap matching the bottom bar's height, converted to dp for the current density.

LazyColumnSpacerItem imports pxToDp from androidx.compose.material and Space from kotlin.math. Neither resolves, so item.Space(bottomBarHeight.pxToDp) cannot compile. The class is a hand-written composable invoke that takes a Composer and changed flags, so it cannot call composables in the ordinary way. The composer has to be passed explicitly. Converting pixels to dp also needs the density, so it should go through the composer rather than a plain Int extension.

The neighbouring lambda classes are moving to a shared Compiled helper, and I'll use it here as well. I'll call Compiled.Space_rAjV9yQ with item as the receiver, and get the size from Compiled.getPxToDp(bottomBarHeight, composer), passing 0 for the flags. The skip check on changed and composer.skipping stays as it is. Space now defaults to Sizes.M, but here I pass the size explicitly. A test should check that the spacer's height equals bottomBarHeight pixels at the current density, including zero.